Every activity in the shape game (parallelogram, arrow, heart, square, star, circle and others) looks up its views with an explicit cast, such as `(ImageView) findViewById(...)` or `(LinearLayout) findViewById(...)`. These casts are redundant noise, and lint and the IDE flag every one of them, which hides warnings that actually matter. We want the view lookups cleaned up across all the game activities, with no change in behaviour. The same images, arrows, wrong-mark overlays and ad banner should bind exactly as before.

In this parallelogram activity, onCreate binds the main image, the four parallelogram views, the left and right arrows, home, sound and the four wrong-mark overlays. Each one is cast by hand to ImageView. The ad container is cast to LinearLayout before the AdView is added to it. The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing but a redundancy warning. This probably relies on a compileSdk recent enough to have the generic findViewById, which I still need to confirm in the build config before dropping the casts.

The fix is to remove the cast and let inference do its work. I am keeping the field declarations and the local `LinearLayout layout` typed as they are, so the inferred type stays what it was. I am not switching to view binding or another approach, because that would be a much wider change than a warning cleanup. The runtime behaviour matches: a mismatched layout type would still throw ClassCastException at the assignment, just as the explicit cast did. The visibility setup for wrong1 to wrong4 and the ad request code stay untouched.

The same edit has to go into every activity that inflates activity_main: the star screen, MAinArrow, MainHeart, MainSquare, MainActivity and the rest. That keeps the codebase consistent and keeps lint quiet. There is no logic to test as such. The check is that the project compiles and lint shows no redundant-cast warnings, and that each screen still shows its shapes, hides the wrong marks at start, and attaches the banner to linearLayout_add.